The task engine's startup starts only the executor and balance timers, so the expired-task checker and the e-mail transaction timers never run unless started by hand. Calling init should start all four. The load balancer is also wrong and slow: it runs a count query for every pair of users and returns whichever user it assigned last, often not the least busy one. It should pick the user with the fewest open tasks, keep the first on a tie, and still return -1 for an empty list.

Today init calls createTimer on executor and timerbalance only. The expired-task checker and the e-mail transaction bean each have a timer, but nothing here starts them. I want init to call createTimer on taskCheck and timeremailtran too, and to reword its comment. The balance and executor beans skip creating a timer when one already exists, so calling init again does not stack timers. I still need to check that the other two beans have the same guard, and that both are injected into this bean.

loadBalancer has a nested loop over users, so it runs n + n² count queries. It also rewrites openTaskUser1 when the inner user has more tasks, and it returns the last value assigned to selectedUser. Take users A with 0 open tasks and B with 5. The outer pass for A ends with A selected. The outer pass for B first picks A, then compares B with itself, finds them equal and picks B. So it returns the busier user. Patching the comparisons inside the nested loop would still leave the quadratic query count. A single pass is simpler: keep the lowest count seen, starting from Integer.MAX_VALUE, and replace it only on a strictly smaller count. That makes the first user win a tie, and it needs one query per user.

Tests should cover these cases. An empty list returns -1. For [A=0, B=5] the result is A. For [A=3, B=1, C=1] the result is B. With all counts equal, the first user is returned. getOpenTaskByUser is called once per user. Separately, init should invoke createTimer on all four beans.